In the photo detail screen, the variable holding the screen's height-to-width ratio is named as if it were a height in inches, and the comment beside it has to correct that. Rename it so the code says what it holds, with no change in behaviour.

In DetailPhotoFragment, `heightDeviceInInch` is computed as `metrics.heightPixels / metrics.widthPixels.toFloat()`. That is a unitless aspect ratio, not a length in inches. The comment above it already warns "Height over width, not inches", which shows the name misleads. The ratio picks `pixelHorizontalPadding` for the ViewPager2: 70 when it is at least 1.777, otherwise 140. I'll rename it to `heightToWidthRatio`. The division, the 1.777f threshold and the `>=` comparison stay as they are. So 1920/1080 still gets 70, 2340/1080 still gets 70, and 1024/768 still gets 140.

This fits a wider naming cleanup. The playback fragments are getting the same kind of renames for their volume parameters and receiver fields. I considered going further, such as moving the threshold or the padding values into named constants. I'm keeping this a pure rename, because nothing about the behaviour needs to change. The variable is local, so no other code references it. No new test is needed.